This update task for a message's payment transaction still reads fields that do not fit the consolidated payment transaction model. It feeds the stale-update check from a separate "state" field, while its own log prints status. It decides the future-transaction branch from that state instead of the transaction type. It reads the request amount and server status code from an older info object, takes the status-message value from a fee, and tags new messages with the wrong transaction-id field. It should work against the unified model, so that updates are applied and stored correctly.

Right now the task looks up the existing transaction and calls `shouldUpdate` with `paymentTransaction.state`, the timestamp, and a status code read from `paymentInfo`. The nochange log next to it prints `status` for both the old and the new transaction, so the check and the log are built from different fields. Further down it branches on `oldTransaction.state == 5`. In that branch it calls `updateRequest`, repoints the message and merges. Otherwise it calls `updateRequestStatus` with an amount and status code from `paymentInfo`, using 0L and 0 when that object is null. The status-message value is `oldTransaction.fee.value.intValue()`. When there is no old transaction but there is a transaction id, the task creates a message and sets `message.transactionId`.

The cause is that the transaction data is being pulled into one `PaymentTransaction` class. It has separate `type` and `status` fields, and its doc lists type 5 as a future transaction, known before its message. So the 5 check belongs on `type`. The `shouldUpdate` rules compare statuses: an older timestamp, an unchanged status or `PaymentStatus.UNSET` is rejected, and a changed server status code is accepted. That means the new `status` is the right first argument. Request amount and status code now live on `requestDetails`, the value comes from `amount`, and the message's link is `paymentTransactionId`.

I am pointing the existing call sites at the unified fields rather than keeping compatibility accessors on the new class. Accessors would preserve the state/status confusion that causes the problem here. The null guard on `requestDetails` stays, and so do the 0L and 0 fallbacks, so the `updateRequestStatus` arguments keep their meaning. The amount is still truncated to int for the text and for amountInfo. The nearby comment still says "fee", so it probably needs rewording to match.

The same renames reach other code. `PaymentsMessageHandler` switches to `messageJid`, `messageId`, `messageFromMe` and `updatedTime`, and it sets status through `message.paymentTransaction`. The other call sites still need a look. Tests should pin down the `shouldUpdate` rules listed above. They should also check that only type 5 takes the `updateRequest` path and replaces `message.paymentTransaction`. The status path should get its amount and code from `requestDetails`, or zeros when that object is null. A newly created message should carry the transaction id in `paymentTransactionId`.